When the coroutine body in SourceCollector resumes with a failed result, the failure is not propagated. The exception should surface to the caller, the way suspend lambdas normally behave, rather than the body carrying on and requesting a buffer or returning a timestamp.

Right now both branches of the switch start by calling PuckSavedStateRegistryOwner.checkNotNull(obj) on the resume value. From the name that is probably only a null check. It does not inspect whether obj is a Result failure. So if the continuation is resumed with an exception, body 0 still calls requestBuffer(true, 32768L) on the controller, and body 1 still returns currentTimeUs() from the timestamp source, and the error is lost. The standard kotlin.ResultKt.throwOnFailure(obj) is what a suspend lambda's invokeSuspend should call first: it rethrows the wrapped exception and otherwise returns. I'll swap it in for both branches and import kotlin.ResultKt, rather than extending the unclear helper.

Other coroutine bodies that use the same checkNotNull pattern probably need the same fix, and that still needs a look. A test should resume each body with a failure and check that the exception propagates, with no buffer request and no timestamp read. It should also check that a normal resume still returns Unit for body 0 and the current time for body 1.